A plain tap in the comic readers can switch chapters. In the horizontal reader, the chapter-edge swipe is measured from the first move event rather than from where the finger went down, so a tap, which has no move, is judged against a stale or empty start point. The vertical reader has a related fault: it measures the lift point relative to the view but the start point differently, so a header bar above the list skews the distance. Taps should never turn chapters, and swipes should be measured in screen coordinates from the real touch-down. The required swipe length should also be shorter than a third of the screen.

Today, in `onTouchEvent` under `scrollMode == 1`, the pager only sets `downX`/`downY` on the first `ACTION_MOVE`, and only when both are zero. A down event can be consumed by a page, and when a page takes the touch `onTouchEvent` probably never sees that down. A tap makes no move at all. So the later `ACTION_UP` compares `upX` against whatever `downX` holds, possibly zero. On a narrow screen, a tap at x 200 can then exceed the threshold and fire `onNextScroll`. The start point has to come from the down event. `onInterceptTouchEvent` receives the down even when a child handles the touch, so I record raw coordinates there.

I record before the `canSwipe && super...` return so that it still happens when swiping is off. I keep the first-move fallback for the case where no down was recorded, and update its comment. The second branch, where leftward means next, uses the same fields, so it benefits too. The threshold also moves from a hard-coded `/3` to `scrollDenominator`, so the required drag can be shorter. With 4, that is 270 px on a 1080 px screen. The field is integer-divided like before. Where it is declared and set still needs a look, and it must be non-zero.

The vertical list needs the same treatment. It gets a down capture in its own `onInterceptTouchEvent`, its `ACTION_UP` reads `getRawX`/`getRawY` instead of `getX`/`getY` so both ends are in screen coordinates, and its height threshold uses the same denominator. A test should cover two things. First, a tap on the horizontal pager while it settles on a chapter's last page must leave `index` unchanged. Second, in the vertical reader, a tap during a fling must not set `topPending`, while a real downward drag of about 300 px on a view offset 200 px below the top must set it.